Dark-mode readability checks only reach some screens. Home's bottom sheets (a saved program's "save as" sheet and its program menu), the survey sheet, developer options and sound sense's "Learn more" are not checked. Some of their texts, such as the brand-coloured and error-coloured sheet entries, are probably hard to read in the dark. The tests should catch texts that don't stand out from what is behind them on these screens.

The Contrast helper can find a single shown text view by id, and it resolves a background colour from ColorDrawable, GradientDrawable and LayerDrawable. A bottom sheet dialog's content isn't a fixed set of ids, though. I want every text view under the dialog's decor view that is shown and has non-blank text, so I'm adding an overload of shown that takes only a root. It returns an array that spreads straight into low. The sheets' backgrounds are most likely MaterialShapeDrawables, which colour() doesn't know, so the lookup would fall through to null and never judge the sheet's texts against the real surface. I'll add a branch that reads fillColor's default colour. A null fillColor still yields null, so the lookup keeps going as before.

Blank text is skipped because empty views have nothing to read. The new test should open each sheet in dark mode and assert that no low-contrast texts are found. The ButtonPresets entries move to the error_text and brand_text colours so that those texts pass.